BaseMvpActivity relies on helpers with unclear names (`F_2.k` for the loading message check, `g_2` for the permission callback), and so do several other classes. Readers cannot tell what they do. I want the same behaviour expressed through plainly named string checks and the standard RxJava consumer type, so the code is readable and maintainable.

In `showProgressUI`, the dialog shows `uiMessage` when `F_2.k` accepts it, and otherwise falls back to the default `show()`. The permission request in the same class subscribes with an anonymous `g_2<f_2>`. Its `accept(f_2) throws Exception` signature matches RxJava's `io.reactivex.functions.Consumer`, so I can use that type directly without changing the body. For the string check I'll add a small `text.StringUtils` with `isEmpty`, `isNotEmpty` and `isBlank`, and call `isNotEmpty` here. The other call sites use `F_2.i`, `F_2.k` and `F_2.m`, so they need matching `isEmpty`, `isNotEmpty` and `isBlank` calls. Keeping every caller on one named helper is clearer than mixing a new utility with the old cryptic class.

The check has to keep its current meaning: null and "" fall back to the plain `show()`. Whitespace-only text is not empty, so it is still passed as the message. I still need to confirm that `F_2.k` behaves this way before I swap it. The other `Dk.F_2` and `Gh.g_2` users must move in the same change. Tests should cover `isNotEmpty` returning false for null and "", and true for " ".